Fetching the forecast change for a location fails whenever the repository has no change notice for it: nothing is emitted, or null is emitted. In that case the weather should pass through unchanged and marked as not changed, rather than the fetch failing.

Right now ForecastChangeFlow takes owner.weatherRepo.observeByTag(weather.location.key).first() and casts the result to ForecastChange. If the flow completes without emitting, first() throws NoSuchElementException. If it emits null, the non-null cast throws as well. So a location that simply has no forecast-change notice breaks the whole fetch, when it should be an ordinary case. I'll switch to firstOrNull(), cast to a nullable ForecastChange, and when the result is null return early by emitting Pair(weather, false) downstream. That matches the "no change" result the flow presumably already produces on its normal path. Wrapping the call in try/catch would also hide real errors coming from the repository, which I don't want.

An emitted value that is neither null nor a ForecastChange still throws a ClassCastException, and that is fine. Tests should cover an empty flow and a flow that emits null. Both should emit the original weather paired with false, and the later logging and processing should not run.